The deprecated B3DM 3D Tiles format add-on declares its `plugInto` override and its Lightspeed view import with unclear type names. They should be the public Lucy environment (`ILcyLucyEnv`) and `ILspView` types, matching the other Lightspeed format add-ons. That way the add-on stays readable and lines up with the base class API.

Right now `plugInto` in this add-on takes a `com.luciad.lucy.d`, and the file imports `com.luciad.view.lightspeed.k_2`. What these names mean is unclear, and they don't show that this method overrides `ALcyLspFormatAddOn.plugInto`. The sibling add-ons are moving to `ILcyLucyEnv` and `ILspView`: the PNTS, combined 3D Tiles, Bing Maps and Azure Maps add-ons, plus `LightspeedFormatPlugin`. So I'm doing the same here rather than leaving this one deprecated add-on on the old names. The body stays as it is: `loadRequiredClasses()` first, then the check that refuses to load when the combined 3D Tiles add-on is already registered.

The risk is the override. The parameter type has to match what the base class now declares, or `@Override` breaks compilation. Any other use of the view type in this file has to resolve through the new import. Some sibling files probably still refer to old names after their imports change, so those still need a look. A test should confirm that the add-on still compiles as an override. It should also confirm that the add-on still declines to load when the combined 3D Tiles add-on is registered first.